The lambda class relies on local helpers for equality checks and colour construction, namely Equality.equal and PaddingModifiers.colorOf. The padding-modifier class building colours is misleading, and the helpers duplicate behaviour that the Kotlin runtime and Compose graphics already provide. The wanted outcome is that it calls the standard Kotlin and Compose entry points directly, with identical results, matching the sibling lambda classes.

SwitchingFunction1 picks a body by kind. Case 0 returns whether obj equals the captured value, using Equality.equal. Case 3 returns whether obj differs from the current state value of a StateHolder3, also using Equality.equal. The colour case clamps f4 into the range 0 to 1, then builds a colour from f, f2, f3, that alpha and Defaults4.colorSpace through PaddingModifiers.colorOf. The result is converted against the captured ConstraintsProvider and wrapped in ColorAlpha. The equality helper behaves like Intrinsics.areEqual, a null-aware equals check, and colorOf behaves like ColorKt.Color with float components plus a colour space. Routing colour building through a padding-modifier class is confusing. Sibling classes such as TaggedFunction are being moved to Intrinsics.areEqual and ColorKt.Color as well, so I am swapping the call sites here instead of keeping or renaming the local helpers.

I am leaving the clamping, the ColorAlpha.convert wrapper and the other cases untouched. The only edits are two imports and three call sites. Null handling must stay the same: a null obj against a null captured value still counts as equal in case 0. I still need to check whether any code besides these lambda classes calls Equality.equal or PaddingModifiers.colorOf before either helper is dropped. Tests should cover case 0 and case 3 with equal, unequal and null values. They should also check that the colour case gives the same ColorAlpha as before for alpha inputs below 0, inside the range and above 1.